ShareUtils.sharePage is typed against a tab class called a_2 and calls methods with unclear one- or two-letter names: l, V, c0 and d0. Nobody reading the share code can tell which call refreshes the thumbnail, which returns the bitmap, or which gives the title and the URL. Other code in the project already takes the readable Tab type, which makes this file an outlier. The share path should take a Tab and use clearly named accessors, with share behaviour unchanged.

Today sharePage takes an a_2 and works from its short names. With no imageUrl it calls l(false) and then V() to get a bitmap. With an imageUrl it decodes the file, catches OutOfMemoryError, and falls back to V() if the decode gives null. c0() and d0() fill in the share text, the subject and the webpage URL whenever content, title or url is empty. From how they are used, l is probably a thumbnail refresh, V a synchronous thumbnail getter, c0 the title and d0 the URL. The readable Tab class that the menu and toolbar code already import probably exposes these as updateThumbnail, getThumbnailSynced, getTitle and getUrl.

I will switch the import and the parameter type to Tab and make a straight one-to-one rename of each call. The fallback comment also names V, so I will update it too. I am keeping the rest as it is: the order of calls, the null checks, the catch of OutOfMemoryError, and the "WEB" argument to shareIntent. Adding an adapter over a_2 would keep two names for the same object, and that duplication is exactly what this work is meant to remove.

Every caller of sharePage has to pass a Tab now, so I need to go through the call sites and check that each already holds one. I also need to confirm that the Tab methods keep the same semantics: updateThumbnail(false) must not change when the bitmap is ready, and getTitle and getUrl must return the values c0 and d0 returned before. A test should pin down that an empty title, url or content falls back to the tab's title and URL, and that a failed image decode still falls back to the thumbnail.